The pharmacy cart screen turns the patient's current coordinates into a delivery address by running its own reverse-geocoding code, and swallows any lookup failure without a word. The same logic probably lives in other screens too. Address lookup should sit with the location tracker and be shared, so every screen resolves addresses the same way and failures are handled in one place.

Right now PharmacyMain_Cart builds a Geocoder with the default locale when locationTracker reports a location is available. It asks for one result from getFromLocation and, if the list is non-empty, fills delivery_address with the first address line. An IOException goes into an empty catch block, so a failed lookup just leaves the field untouched. This is the screen reaching past the tracker and owning the geocoding itself, which is why it needs the Geocoder, IOException, List and Locale imports.

I'm giving the tracker a getAddress(context, latitude, longitude) method that returns a single Address, or null when nothing resolves or the lookup fails. The cart then only null-checks the result and sets address and the TextView, and those imports go away. Returning null rather than throwing or handing back a list keeps callers simple and matches the old single-result behavior. The tracker class needs the new method, which takes over the locale choice and the exception handling. Other screens that geocode are probably worth moving over too, but that still needs a look. A test should pin down that a null return leaves the delivery field unchanged and that a found address fills it with getAddressLine(0).